In the Shenron wish handling, the variable that holds the identifier for the immortality max-health modifier is named `wishUuid`. It is not a UUID. It is a namespaced ResourceLocation, `dragonball:shenron_immortality`. The misleading name makes the modifier logic harder to read. It should be renamed to say what it is, with no change in behaviour.

Before the wish switch, the code builds a ResourceLocation from the namespace "dragonball" and the path "shenron_immortality" and stores it in `wishUuid`. In case 1 (immortality), it removes any existing modifier with that id from the player's MAX_HEALTH attribute. It then adds a permanent ADD_VALUE modifier of 40.0 under the same id, so repeating the wish does not stack. The name `wishUuid` suggests an older UUID-keyed modifier API. The value is really a modifier id, and it only belongs to the immortality wish, not to wishes in general. I'll rename it `immortalityModifierId`.

This is only a local rename. The ResourceLocation string stays the same, so modifiers already saved on players still match and can be removed. I need to update every use in the case 1 branch, and probably check whether any other case in this switch refers to the old name. A test should confirm that granting wish 1 twice leaves a single +40 health modifier.